Three parts of the institution screens have no test coverage. The race management list only checks a single race, so it never shows that later pages load when the user scrolls to the end. The "邀请战队" invite on the teams screen should put the institution's share link on the clipboard, and nothing checks that it does. When a county-level institution's member registers as a referee, the province, city and county should stay as the institution gave them and not be changeable. These tests should hold each behaviour in place so it cannot quietly break again.

In the institution journey test, the race management check opens JgHdglActivity with the one race stored for institution 1200. It asserts that the recycler's adapter reports an item count of 1. That proves the first page renders and nothing more. Paging is never reached, because one race cannot fill a page. The teams test stops after a team is removed. The referee registration test proves the real name is filled in, but it never looks at whether the location pickers can still be changed.

To exercise paging I make enough races to spill onto a second page. I find the stored race whose institution_id is "1200" and add ten clones with ids "1291" through "12910". The list is laid out all the way to its end, so the adapter's load-more footer asks for the next page, and app.settle() lets that request finish. Then I assert on the adapter's data rather than on getItemCount(). With BaseQuickAdapter the item count probably includes the footer and any header views, so it would drift with the loading state. Casting to BaseQuickAdapter and checking getData().size() equals 11 counts only races: the first page plus the one leftover that can only arrive through the second request. If the load-more never fires, or the next page replaces the list instead of appending to it, the count will not be 11.

For the invite I tap "邀请战队" and take the latest popup window from the Robolectric shadow application. Its content view's first child holds the share targets, and the first target is 复制链接, which I click. Then I read the primary clip from the ClipboardManager and compare it to the institution's share link, which should end with institution_id 1200. Reaching into the popup by child position is brittle. It is the most direct way to get there, though, and the comment names the target so a reordering is easy to spot. This needs the ClipboardManager and Context imports.

For the referee form, the part that matters is the institution's level. I set "level" to "3" on the first institution_apply_infos record before opening the institution, which marks it as a county's institution. For that level the province, city and county are all fixed, so choose_institution_province should not be clickable. I check this with a new assertFalse import. I check it on the referee form, after the coach path has already run through pickItem(2), and the rest of the test still sends the form and verifies institution_id "1203". One edge I should keep in mind: changing the level may affect what the coach form fills in. The coach assertions still need a look to make sure they hold for level 3.

These go together with related tests in other files. RacesTest checks that picking and unpicking members leaves nothing selected, with the "您未选择队员" toast. CirclesTest checks that a post of more than eight lines shows its full-text control. The app code behind each of these probably needs its own fix for the assertions to pass, and I should confirm that when I run them.